The panel grid's click handling and item lookup read poorly. The value passed to the detail fragment is called a position although it holds the panel's own id, and list elements are cast redundantly. This code should say what it means, matching the naming cleanup in the panel and favorite fragments, with behaviour unchanged.

In the click handler I map the clicked grid position to the panel's id, but I store it in `panelPos`. That id then picks the 2D or normal panel fragment through `PanelModeChoice` and goes into the bundle as "panelId". The name suggests a grid index, which is exactly the mix-up the comment warns against. I'm renaming it to `panelId` so the variable agrees with the bundle key. Both `getItem` and the click handler also cast `getPanelList().get(position)` to `HomePanel.HomePanelEntity`. I want to drop those casts, but first I need to confirm that `getPanelList()` is typed with that entity, or with a type that has `getId()` and fits `getItem`'s return type. If it is a raw list, the casts must stay.

Behaviour should not change. The `homePanel != null` guard, the `position < getCount()` bound in `getItem`, and its null return past the end all stay as they are. The related renames elsewhere, `setPanel` and `displayEditFavoriteFragment`, need their callers checked. A test should confirm that clicking a grid cell still passes that panel's id, not its position, as "panelId".